This coroutine state machine no longer builds against the updated core types. The collector type it stores and casts to now takes a type argument, so every bare use of it in `CoroutineImpl` fails to compile. The result-check helper it calls has also moved to a new name. The class should compile again and keep its current resume behaviour, matching the other continuation classes being updated alongside it.

Today `CoroutineImpl` uses `Continuation3` as a raw type everywhere. That covers the `delegate` field, the local `collector` and `nextCollector` in the label-driven branch, the casts that restore `savedCollector` and `spilledCollector` on resume, and the cast of `args[0]` in the 8693 factory branch. It also calls `ResultChecks.call(621054, result)` in labels 0, 1 and 2. `Continuation3` now carries a type parameter, and the sibling classes, such as `ResumableCall4` and `DelayedAction`, use it as `Continuation3<Any?>`. So the raw uses here no longer compile. The checks helper also lives under a new name in the related classes.

I'll write every occurrence as `Continuation3<Any?>`, or its nullable form. I'm not adding a narrower type argument or another generic parameter on the class. The values flow in from untyped `args` arrays and untyped spill slots, so `Any?` is the only honest choice, and it matches the other state machines. I'll switch the three result-check calls to the renamed helper and keep the same selector constant and argument. I'll leave the label numbering, the spill fields and the returned `UnitValue.instance` as they are.

The casts from `Any?` to `Continuation3<Any?>?` become unchecked generic casts. They may need suppression, as the array cast already has, and that still needs a look. Other raw uses of `Continuation3` and the old helper elsewhere in the project probably need the same treatment. A test should drive the instance through labels 0, 1 and 2 and confirm the same collector comes back after a suspend and resume.